The view binding classes keep the clicked views in fields named after raw hex numbers, such as view7f0903ae and view7f090328. From those names a reader cannot tell which button each field holds without tracing the findRequiredView calls. Rename these fields after the views they hold so the binding and unbind code can be read at a glance. Behaviour must stay exactly the same.

In CardPreviewActivity_ViewBinding, the constructor looks up R.id.iv_swat and R.id.iv_commit. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls ivPicturePreview, clears both listeners and nulls the two fields. The fields are named view7f0903ae and view7f090328. Those names say nothing about which view each holds, and it is unclear where the numbers come from. The same pattern shows up in the MePhotoActivity, IdCardCamera and IdCardAuthentication bindings, so I am renaming across all of them together.

I am naming each field after its view id plus a View suffix: ivSwatView for iv_swat and ivCommitView for iv_commit. This matches the target's camelCase field names without clashing with target fields like ivIdCardBack. I am choosing a rename over restructuring the binding because the lookup, listener and unbind sequence should stay untouched. The only risk is a missed reference. Each field is declared, assigned and then used twice in unbind(), so all four sites must change together. After that, a missed one would fail to compile rather than misbehave. No new test is needed. Clicks should still reach onViewClicked and unbind() should still clear the listeners.